Setting a ringtone and playing a track decide separately where a track's bytes come from: the asset path inside a playlist folder, and the downloaded copy of a remote track. If the two drift apart, a ringtone can come from a different file than the one played, or fail where playback works. Setting a ringtone should find each track exactly the way playback does.

Today `openTrack` in SetRingtoneService joins the playlist folder and `item.uri` itself, using the folder only when it is non-null and non-empty. For remote items it opens the cache map through its own `AUDIO_CACHE_FILENAME` constant, checks `isCached`, and opens the mapped file. AudioService repeats both pieces: `setDataSource` builds the same folder path, and its private `findCachedFile` does the cache lookup against its own constant. That is two copies of each rule. I will add `assetPath(folder)` to AudioItem so both services build asset paths the same way. I will also make `findCachedFile` static and package-visible so the ringtone service calls it instead of its own lookup, and then drop the ringtone service's cache filename constant. Making the method static should be fine because its body appears to use only the static `AudioCacheService.findCacheMap` and the constant, but I still need to confirm it touches no instance state.

One difference: `findCachedFile` first checks `item.isCacheable()`, so a remote item that is not cacheable probably now yields null, and `openTrack` returns null as it already does for an uncached remote track. Tests should cover an asset with an empty folder, a null folder and a real folder, plus a remote track that is cached and one that is not.